The chat test that recalls a sent message does not open the message menu the way a user's long press does, so the recall steps after it can't be relied on. The test should press and hold the message like a real finger.

Right now the test calls performLongClick() on the "wrong room" text and then takes ShadowDialog.getLatestDialog() to click R.id.item4. performLongClick only runs the standard long-click path. The message view probably times the press itself from its touch events, so that call may never bring up its menu. The dialog the test finds could then be missing, or left over from earlier. I could call the view's internal handler directly or add a plain long-click listener in the app. The first ties the test to internals. The second changes production code just for a test.

So I'll press the view properly. I'll send ACTION_DOWN, then let the main looper idle for longer than the long-press timeout plus the tap timeout, plus some margin. Then I'll send ACTION_UP with the same down time. That belongs as a shared longPress helper in ImScreens, so this test imports it. The test should still check that the menu's item4 recalls the message and the recalled notice shows up.